The backend's version check always reports the same release, so the app's update prompt on the login screen and the "已是最新版本" reply under About › Version can't be exercised. The server should report a release that can be changed. Upload tokens should also be obtainable without signing in.

Right now common/version answers with a literal "1.0" and "1" no matter what, so the app can never see a newer release. Store already holds adjustable server settings like expireMillis. I'll give it a versionName and a versionCode, defaulting to "1.0" and 1 so current behaviour is unchanged, and have the handler read q.s.versionName and String.valueOf(q.s.versionCode). That is simpler than a separate config route, and a test can set the fields directly. A test should set them to "1.1" and 2, open LoginActivity, and expect the update popup with btnUpdate and non-empty content. SettingsStore should then hold "1.1" and 2. The test must restore the defaults in a finally block. A second test should tap llVersion in AboutActivity and expect the up-to-date toast with the stored code at 1.

Separately, common/uploadToken is registered with b.on, which probably requires a signed-in user. Its handler only uses q.p and q.s.uploadTokens, never q.u, so registering it with b.open should work before login. Some flow probably needs that, likely uploads during sign-up, though that still needs a check.